The coupon screen (MyCouponFragment) has to work with the rewritten pull-to-refresh / load-more list widget. Right now the fragment is written against the old listener interface and header method. The coupon tabs should keep their header, empty view and "load more" paging as before.

MyCouponFragment implements XListView.IXListViewListener and attaches its tab header with listView.addHeader(listHeaderLayout). The XListView in the listview widget package is being replaced. It now extends ListView directly and declares a nested XListViewListener interface with onRefresh and onLoadMore. It has no addHeader method, so the standard ListView addHeaderView is the call to use. The fragment has to switch its implements clause to XListView.XListViewListener and call addHeaderView. Its existing onRefresh/onLoadMore overrides should then satisfy the interface unchanged. setXListViewListener(this), getmFooterView().setHintViewVisibility and setEmptyView keep the same names, so those lines stay as they are.

One ordering point: addHeaderView still comes before setAdapter. Older ListView versions require that order, so the header must not move. The new widget triggers load-more once each time the list end scrolls into view, or when the footer is tapped. The fragment's onLoadMore has to call stopLoadMore when a page finishes. Otherwise later loads stay blocked, and that needs a look. A test should check that the header shows on all three tabs and that scrolling to the end fetches the next page only once.